The main-screen test for an anchor's position is too weak. It publishes both scanned access points at one place and scans them at the same signal strength, so it cannot tell a signal-weighted centre from a plain average. It also checks the H5 location call by wiring a bridge handler by hand instead of going through what an anchor really does. I want the test to pin down that her position is the centre weighted by each access point's signal, that backend calls carry the strongest point's city, and that an H5 page opened from a home banner receives that position.

Right now `scanning` takes only BSSIDs and gives every ScanResult a level of -50. The position test publishes one Place at 22.54, 113.95 for both access points and expects exactly that back. That passes whether the server averages, weights, or just takes the first match, so it pins down nothing about how the position is combined. The last part of the test builds a `JsBridge`, registers a `LocationHandler` with a hand-made `JsCallListener`, and feeds it a message. That shows the handler works alone, but not that a page the anchor actually opens can reach it.

For the scan, I'll change `scanning` to take BSSID-to-dBm pairs, so each test chooses signal strengths. The refusal test keeps its two unknown BSSIDs and just gives both -50, which matches what they got before. For the position test I'll publish the two access points at different places: one at 22.50, 113.90 with the Shenzhen address, the other at 22.65, 114.05 with only a Dongguan city. I'll scan them at -40 and -70. If the server weighs each point as 100 less its |dBm|, the weights are 60 and 30, and the centre is 22.55, 113.95, a third of the way toward the weaker point. A plain average would give 22.575, 113.975, so the numbers tell the two apart. I'll say this in a comment, because 22.55 looks arbitrary without it.

The metadata headers should carry the same lat and lng. The city header keeps its old encoded value, which is now the city of the stronger access point rather than the only one. That checks that the city comes from the strongest point and not the last or the weaker one. The comment will say so.

For the H5 part I want the real route. I'll click a `BANNER_TYPE_FULL_SCREEN_H5` banner on the home fragment with a URL on `H5Urls.HOST`, find the started `ActivityH5Inner` intent, and build that activity with Robolectric. From its `webView`, the shadow gives me the JavaScript interface registered under `WebManager.JS_INTERFACE`. I'll cast it to `WebManager.JsApi` and post the same getLocation message a page script would send. The answer probably comes back posted to the main looper, so I idle it first. Then I read `lastEvaluatedJavascript`, check it starts with `javascript:at(`, and parse the JSON inside. The coordinates sit under `data`. The activity gets paused, stopped and destroyed before the asserts, so a failure does not leave it hanging. The banner route likely goes through ARouter, which under Robolectric has no context, so I set `_ARouter.mContext` to the app by reflection first. It's awkward, but it avoids changing production code for the test. The old `JsBridge`, `JsCallListener` and `LocationHandler` imports go; `Looper`, `WebManager`, `H5Urls` and `ActivityH5Inner` come in.

Now two tests search the started intents for a given activity class, the match-banner test and this one. So I'll pull the while-loop into a small `nextStarted(type)` helper built on `generateSequence` over `nextStartedActivity`. It returns the first intent whose component is that class, or null. The match test then becomes a single assert.

Edge cases to keep in mind. The location server must answer each BSSID separately and actually weigh by signal. If it doesn't, this test now fails, and that is the point. The header city comes from the address map, and the Dongguan place has only a city key, so a wrong pick shows up as a different header. `nextStarted` drains intents up to the match, so calling it again later only sees newer starts. I'll rename the test to say it checks the weighted centre and that the H5 page gets the position. I'll also extend the class doc to mention the H5 pages.